The static status handler in CachedTransition is named handleStatusChange0. The trailing zero suggests a numbered variant, though only one handler exists. I want it to have a plain, descriptive name, so the status listeners and their javadoc read clearly and nobody goes looking for a non-existent sibling.

Today CachedTransition exposes a static handleStatusChange0 that takes the transition, the observable, and the old and new status. On STOPPED it stops the transition's timeline, among other work. StatusChangeListener1 and StatusChangeListener2 each hold a transition and forward changed() to this static method. Both also point at it with a javadoc {@link}. I am not sure what the 0 suffix is meant to mark, and it does nothing except hint at an overload. So I'll rename the method to handleStatusChange and leave its signature and body untouched. I'm keeping it static and not turning it into an instance method. Listener2's comment explains that the owning transition is passed in explicitly, so that design stays.

Every reference has to move together: the declaration, both listeners' calls, and both javadoc links. A stale {@link} would break doc generation even if compilation passes. I'll probably search the project for any other callers too. No behaviour changes, so existing tests that stop a transition and check its timeline stops should keep passing.